The home-screen carousel keeps turning forever. The background loop that advances it every 5000 ms never ends: it outlives the fragment after teardown, and every time the carousel is set up again another loop starts beside the old ones. The result is leaked threads and extra page changes. When the fragment is torn down or the carousel restarts, the old advancing loop should stop.

Today the carousel setup starts an anonymous Thread whose run method is a while (true) loop. While isContinue is true it sleeps 5000 ms and sends a message to viewHandler, which moves the pager on the thread that created it. Nothing holds a reference to that thread and nothing ends the loop. The teardown method that cancels htpH and tjH leaves it running, and calling setup again simply adds a second thread. I don't want to use interrupt here because the sleep's catch block may just swallow the interruption. Instead I keep the current thread in a volatile field, advThread, and make the loop condition "advThread is still me". Teardown sets the field to null. A restart overwrites the field, so the older thread sees it is stale and exits. volatile makes sure the looping thread sees the write.

The check only runs at the top of each pass. A thread that is asleep can still wake and send one more message before it exits. It is probably worth checking whether viewHandler's pending messages get cleared on teardown. A test should check two things. After teardown the thread ends within about one interval. After a second setup only one thread is still advancing the pager.